The binding classes' constructors take a vague first parameter named `obj`, which is passed straight to the superclass as its binding component. Readers can't tell what that argument is for. Each constructor should name it for its role, so call sites and signatures read clearly across all the activity bindings.

Right now ActivityBannerDetailsBinding's constructor accepts `Object obj` and passes it as the third argument to `super(view, 0, obj)`. The name says nothing. The value is the data-binding component handed to ViewDataBinding, and the generic name makes it easy to confuse with the views that follow it. I'm renaming it to `bindingComponent` and forwarding it unchanged. The type, the parameter order, and the field assignments all stay the same, so this is purely a readability fix. No caller changes, because Java callers pass arguments by position.

The same rename has to go into the sibling bindings too: the product list, market insight list, landing, transparent, and make-appointment form and success bindings. That keeps the naming consistent. ActivityTransparentBinding takes the view first, so there only the second parameter gets renamed, and its order stays put. The existing doc comments still hold. There is nothing behavioral to test. Compiling the project, and confirming that the subclasses still call these constructors with the same arguments, is enough.